The comment input's image/video picker still goes through the older PermissionUtils storage check. It also uses the resource selector builder's old setter names. Other screens in the app are moving to one storage-permission helper, and the selector library now exposes renamed builder methods. The comment input should use the same permission path and the current selector API. The picker's behaviour should stay the same: up to nine items, multi-select, and a 10 MB total size limit.

When res.mType is 0, CommentInputLayout calls PermissionUtils.checkAndRequest with request code 10087. Only if that returns true does it build a ResourceSelectorAPI picker. The picker uses FrescoImageSelectorLoader, type 3, multi-select, a maximum of 9, the currently selected paths converted through toLocalResources, and a TotalFileLengthSelectableFilter of 10 * 1024 * 1024 bytes. If permission isn't granted yet, the picker doesn't open, and the comment says the flow waits for the 10087 result. The surrounding code is moving storage checks from several PermissionUtils2 names (checkPermission, requestPermission, checkStoragePermission) onto requestStoragePermission. This class is the one still importing the old PermissionUtils, so I'm switching it to PermissionUtils2.requestStoragePermission with the same code, 10087. The builder setters need renaming too: setType becomes setSelectType, setMaxNumber becomes setMaxCount, setSelectedList becomes setSelectedResources, and setSelectableFilters becomes setFilters.

Every argument should pass through unchanged, so the value of 3, the 9, the selected list and the filter keep working as before. I'll keep 10087 as the request code, because whatever handles the permission result probably matches on it and needs a look to confirm. A test should check two things. First, with permission granted, the picker starts with exactly those settings. Second, with permission denied, nothing starts until the result for request code 10087 comes back.